Several test classes each carry their own copy of the same side-menu and login steps, and the copies have drifted. One login helper hardcodes the password and never checks the outcome. The side-menu openers use different idle times, and only one waits until the menu is actually visible. I want one shared version of these steps in the test base, so every test logs in and navigates the same reliable way.

Today AccountTest has private openSideMenu, clickSideMenu and a static logIn(email, password). Its openSideMenu clicks the menu_toggle_menu action view and idles the main looper for 200 ms, with no further wait. NavigationTest has its own openSideMenu that idles 500 ms via a Duration and then waits until navItemSettings is shown. EventTest calls an openSideMenuItem helper and a one-argument logIn. BuyTest's logIn(email) hardcodes "secret123", and because it only waits for done[0] to become true, a failed login probably shows up as a waitFor failure rather than as a clear assertion. I'll move one version of each into AppTestBase and make them protected. openSideMenu keeps the 200 ms idle but adds the isShown wait on navItemSettings, since a fixed delay alone is fragile. logIn stays static, records a nullable Boolean, waits until it is set and then asserts true, so a rejected login fails right away.

Every caller then passes the password explicitly and uses clickSideMenu. I'll delete the local copies and their now-unused imports: LoginHelper in BuyTest, Token and ShadowLooper in EventTest, Duration in NavigationTest. The base class gains imports for assertTrue, shadowOf and LoginHelper. Running the existing suites should confirm that nothing depended on the longer 500 ms idle.